On the anchor page, two things go wrong. After following an anchor whose status is 0 or 5 (not followed), the follow button flips to a not-followed look instead of showing as followed. Separately, once ranking data loads, the fans ranking strip can stay hidden behind the "no ranking" message. Both should reflect the real state.

getNextState flips mFocusStatus after a successful follow or cancel request. The switch handles 1, 3, 2 and 4, and anything else falls to the default of 5, which setFocusStatus renders as not followed. So when the current status is 0 or 5, which both mean not followed, a successful follow request leaves the button still looking unfollowed. I'm adding cases 0 and 5 that map to 1, the plain followed state. I'm not touching the default of 5, so an unknown status still lands on not followed. The method comment needs updating to match. A test should check that 0 and 5 map to 1 and that 1, 2, 3 and 4 keep their current mappings.

In the ranking handler, the code caps count at 10 and then rebuilds mLlFunsRanking. It never shows mHsvFuns or hides mTvNoRanking, so an earlier empty result probably leaves the "no ranking" view in place. I'm setting mHsvFuns to VISIBLE and mTvNoRanking to GONE before the children are rebuilt. The empty-result path still needs a look to make sure it does the reverse.